The capability ranker and its comparator refer to camera types, a quirk lookup and a field through unclear short names (r_2, s_2, x_2, e_2, d0.a_2, h). They should name the real CameraX surface, use-case and quirk types, so the code can be read, maintained and built against the public library. Ranking behaviour must not change.

Today `rank` reads the container class from `profile.h`. It returns 2 when that class is `MediaCodec` or `x_2`, 0 when it is `s_2`, and 1 for anything else, null included. `hasQuirk` is true when `d0.a_2.a(e_2.class)` returns non-null. The doc comment does not say that s_2 is the preview use case and x_2 the video one; it only gives their ranks. I map the types this way: r_2 becomes `DeferrableSurface`, read through `getContainerClass()` instead of the bare field; s_2 becomes `Preview`; x_2 becomes `VideoCapture`; and the quirk check becomes `DeviceQuirks.get(PreviewPixelHDRnetQuirk.class)`. I use the getter rather than a field because that is how the container class is exposed on the named type. The ranks and their order stay exactly as they are, and the doc comment moves to the new names.

`CapabilityComparator` casts both arguments to r_2, so it must switch to `DeferrableSurface` too. Its subtraction of ranks still stays within -2..2. Other callers of these names probably need the same rename, which still needs a look. A null container class must still rank 1. Tests should pin this down: Preview ranks 0, MediaCodec and VideoCapture rank 2, other classes and null rank 1, the comparator sorts preview surfaces first, and `hasQuirk` follows whether the quirk is present.